Deleting a PagamentoFinanceiro currently also deletes the RecursoVinculado it references. That linked resource is shared reference data that must survive when a payment goes away. Deleting a payment should remove only the payment and leave its RecursoVinculado untouched.

Right now the recursoVinculado field on PagamentoFinanceiro is a @ManyToOne declared with cascade = CascadeType.REMOVE, and the comment on it says exactly that removing the payment removes the referenced RecursoVinculado. On a many-to-one side that is almost always wrong. Many payments can point to the same RecursoVinculado, so removing one payment tries to delete a row the others still need. That either destroys shared data or fails on a foreign-key constraint, depending on the schema.

The fix is to drop the cascade completely and keep a plain @ManyToOne with the same @JoinColumn on idRecursoVinculado. I considered narrowing it to some other cascade type. Nothing about this relationship needs persist or merge propagation, though, so a bare association is the clearest option. The CascadeType import becomes unused and goes, and the comment should describe the new behaviour. The idRecursoVinculado string field stays as it is. I still need to check whether any service code relied on the cascade to clean up RecursoVinculado rows. A test should delete one of two payments that share a RecursoVinculado, then confirm that the resource and the other payment still exist.